In the chat screen's header lambda, the composable reads a `defaultList` value it never uses. It also calls `ChatScreenKt.FilterChip` with composer and changed-flags arguments that the target signature no longer takes. The call site should match the current `FilterChip` signature, and the unused read should go.

The lambda body in `ChatComposable` first skips to the group end when nothing has changed. Otherwise it pulls the `ChatUiState` out of `uiState`, reads `header`, reads `showServers` from the `callback` state and builds or reuses a remembered `onRetry` function. Before any of that, it loads `ChatScreenKt.defaultList` into a local that nothing afterwards touches, so it only adds noise. The real problem is the `FilterChip` call, which passes `composer` and `0` after the three real arguments. If `FilterChip` now takes only the header, the boolean and the retry callback, that call no longer lines up. I'll drop the dead local and call `FilterChip(header, showServers, onRetry)`.

The remember block and `composer.end(false)` stay where they are, so group balancing doesn't change. Other call sites of `FilterChip` probably need a look to confirm they match the three-argument form. A test should pin down that the header still renders the chip and that tapping retry still invokes the remembered callback.